When a source or runtime bridge is added while recording is already running, it is meant to be brought up to date: told recording has started, whether the app is in the foreground, which activity is showing, and which session is active. Today that catch-up can describe the app as it is when the catch-up runs, not as it was when the part was added. If the app goes to the background or changes activity in between, the part can get a wrong or doubled picture, or contradictory foreground information. The catch-up should reflect the moment of adding, identically for sources and bridges.

Right now `addSource` and `addRuntimeBridge` each carry their own copy of the catch-up: inside `whileRecording(state) { ... }` they call `onStartRecording(state.options)`, then `onApplicationForegrounded(timestamp)` if `AppVisibility.isForeground()`, then `onActivityForegrounded` for `ActivityTracker.currentActivity()`, then `onSessionStart` with the active session id and a second read of `isForeground()`. All of those reads happen inside the block. `whileRecording` probably hands the block to `sourceCallbacksExecutor`, so it runs later than the add call, and the lifecycle callbacks that follow it are probably queued behind it. If the first activity pauses and a second one starts in between, the replay can report the second activity and a foreground state that the regular callbacks then report again, or skip the background that comes after. Because `isForeground()` is read twice, the foreground callback and the `foregrounded` flag passed to `onSessionStart` can even disagree.

The cause is where the state is read, so the fix is to take one snapshot of foreground state and current activity synchronously in the add call, before `whileRecording`, and have the block use only those values. The timestamp is already captured by the caller; `state.options` and the session id stay read inside the block as now. I'm moving the catch-up into one private helper instead of fixing the two copies separately, because they are identical and would drift apart again. `Source` and `RuntimeBridge` share no common type for these callbacks, so the helper takes the four callbacks as suspend function references (`source::onStartRecording` and so on), typed with `Options`, `ActivityInfo` and the `Date`/session arguments. That needs imports for `Options` and `ActivityInfo`.

Edge cases: a source re-added as the same instance still does nothing, and a replaced different instance is still stopped before the new one is caught up; a bridge already in `runtimeBridges` still returns early. If no activity is current the activity callback is skipped, and if the app is backgrounded both the foreground callback and the session flag say so consistently.

A Robolectric test should start recording, show an activity, add a source and a bridge, then background that activity, bring up another, stop, restart past the session expiry, remove both, and flush workers. Both parts should see exactly start, foreground, activity, session, then background, foreground, activity, then stop, then start, foreground, activity, session, activity, then stop, with the source and bridge lists equal.